When a background job or benchmark finishes while no activity is attached, or the activity closes before a queued UI update runs, that update can crash on a null host. A benchmark restarted from a new host may also be refused as still active. Completion and cancellation should hold up across rotation and closing.

In BackgroundFragment, the progress runnable posted through hostActivity.runOnUiThread reads hostActivity when it runs. That is later than the post, and by then a rotation or close may have detached the activity, so findViewById is called on null. The end of the worker's run releases the wake lock, calls onThreadCompletion, and only then clears activeTask. Whatever onThreadCompletion triggers, such as a host reattaching and starting a benchmark, can still see activeTask set and be refused. Also, running and done are written on the worker thread and read elsewhere without volatile, so a reader may see stale values.

I'll re-check hostActivity inside the posted runnable itself. Checking only before posting does not help, because the host can go away between the post and the run. I'll clear activeTask before onThreadCompletion and make running and done volatile. The same null guard goes into BackgroundAPI's posted runnable. InfoFiles gets the same guard plus cancel fixes. A test should close the activity after an update is posted but before it runs, and check that nothing crashes.